The tab preview storage API types its fetch callback as an unrelated book-reader infobar lambda class. Fetching a tab preview should accept any ordinary callback that receives the preview Bitmap, so the session backend stops depending on the infobar package and other callers can use it.

Right now BrowserSessionBackend implements TabPreviewStorage, and its fetchPreview takes a UUID plus a BookReaderInfobarController$$ExternalSyntheticLambda0. That odd concrete type ties the session backend to the book-reader infobar package. Only that one lambda class can be passed in, even though the method just needs to hand a Bitmap back. The natural contract is a Consumer<Bitmap>. androidx.core.util.Consumer fits because it is a plain, generic callback, and the code probably already has the androidx core library. A project-specific functional interface would work too, but it would add a type for no gain.

The interface and the implementation have to change together. I also need to find every caller that passes the infobar lambda and make sure it now supplies a Consumer<Bitmap>. Cancellation behavior should stay the same: the request can still be cancelled only until it starts running. A test should check that fetchPreview delivers the stored bitmap to a Consumer, and that it does not call back after an early cancel.